The generated-style data binding classes, including StatusIconBinding, call the data binding base class and its adapters through short, unclear names: `p`, `p.i`, `b0`, `k0`, `R`, `K`, `g0`, `c0`, `o` and `g`, plus helper classes under the vhbuildertools packages. They don't read like ordinary data binding code and are hard to check against the real library. StatusIconBinding also cannot be given its gift-card model through the generic variable-setting path that other callers use. These bindings should use the standard androidx data binding API, and StatusIconBinding should accept its model by variable id.

Today StatusIconBinding extends GiftCardPopupBinding. It takes an unclear `com.raltevo.android.vhbuildertools.i0.b` as its binding component and maps views with `p.b0(..., 4, sIncludes, sViewsWithIds)`. It then tags the root with `k0` and starts a full rebind with `R()`. `R` sets `mDirtyFlags` to 0x2 and calls `g0()`. `K()` reports whether any flags are pending, `c0` always returns false, and `o()` does the actual binding. When either of the two low bits is set, `o()` pushes the icon drawable and the two texts through static helpers in `j0.c` and `j0.d`. The model setter ORs in 0x1, calls `g(10)`, and then calls `super.g0()`. The logic is sound, but every name hides what it means. Judging by the call sites, these are probably the standard ViewDataBinding members: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged.

I want each call mapped to the androidx name that matches its role. The component type becomes `androidx.databinding.DataBindingComponent`, and `p.i` becomes `ViewDataBinding.IncludedLayouts`. The image and text helpers become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. The overrides then line up with the real abstract methods, so the compiler checks that they actually override something. An alternative would be a local shim class that keeps the short names and forwards them. That would leave the same confusion for the next reader, and it would have to be kept in step by hand, so I am renaming at the call sites instead.

StatusIconBinding also lacks `setVariable`. The library calls it with a variable id whenever a layout's variables are set generically. Without it, the generic path cannot set the gift-card model. I'll add an override. For id 10, it casts the value to `PopUpData`, hands it to `setGiftCardModel`, and returns true. For any other id it returns false. The id 10 matches the one the setter already passes to `notifyPropertyChanged`. The setter's name is probably `setGiftCardModel`; I need to confirm that against the body.

The dirty-flag behaviour must stay exactly as it is. The full-rebind bit is still 0x2, the model bit is 0x1, and the bind step still runs on the 0x3 mask. The visibility of `messageText` is still set in that same block. A null model passed through `setVariable` goes straight to the setter, which is fine because `executeBindings` already handles the model being absent. A value of the wrong type for id 10 will fail on the cast, which is how these bindings usually behave.

This doesn't stop at one file. GiftCardPopupBinding's constructor has to accept a `DataBindingComponent`. BudgetCategoryItemBinding and UserDetailsBinding need the same renames, including `ContextCompat.getDrawable` in place of the `L.a.e` helper. A newly written DlPanelsBinding should follow the standard names from the start. Other classes that still call `p.b0`, `g0` or `o()` will need a look. Any remaining call to `x()` also needs checking against the real base class.

For tests, I would inflate the layout and then check `hasPendingBindings`. It should be true right after construction and false after `executePendingBindings`. Calling `setVariable(10, data)` should return true, and after pending bindings run, `titleText` and `messageText` should carry the description and title. Any other id should return false and leave the flags untouched. A full rebind with no model set should complete without errors.